Several builder and factory methods in the camera library store a freshly constructed object in a local variable and return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is the same behaviour with simpler code, making the methods easier to read and review.

Right now, CameraBuilder.create assigns the new CameraBuilder to a local named cameraBuilder and then returns it. The final build step does the same with a local named provider holding a CameraFactory built from context, cameraSource, previewCallbackConfig, facing, builder, scaleType, cameraCallback, frameCallback and focusStrategy. Neither local is used for anything else, so each method can return the constructor call directly. The arguments and their order stay exactly as they are, so behaviour does not change. I keep the public static create method, because its doc says it is equivalent to calling the constructor and callers probably depend on it.

The same cleanup applies elsewhere. CommonDialog.create has the same pattern. CameraUtils.getScreenRect also builds an unused DisplayMetrics named dm2 that can go. FilterFramebuffer passes width - 0 to glScissor, which should simply be width. No new tests are needed, though existing build and factory tests should still pass unchanged.